Click listeners, including the back-home click in the search result adapter, still hand their click join points to the old click aspect, which is being retired in favour of a replacement aspect with its own around-click advice. Every wrapped click needs to go through the replacement so that click handling stays in one place and the listeners keep working once the old aspect is gone.

Right now `onClick` in `NewSearchResultAdapter$2` never runs its body directly. It builds a `JoinPoint` with `Factory.makeJP(clickStaticPart, this, this, v)` and wraps the listener, the view and that join point in a `BackHomeClosure`. It links the closure with `linkClosureAndJoinPoint(69648)` and passes the result to `AspectExecutor.aspectOf().aroundClick`. Any `Throwable` is passed back through `rethrow`. Because the target is the old aspect, the click depends on a class that is going away.

I want the smallest retarget. I'll import `AspectJFixAspect`, take the singleton from its `aspectOf()`, and call `aroundOnClick` with the same `ProceedingJoinPoint`. Closure construction, the 69648 flag and the rethrow path stay as they are. A forwarding shim left in `AspectExecutor` would keep two advice entry points alive, so I'd rather move every caller. That means the other adapter listeners, the confirm/cancel/reset/item listeners, `ClassifyFragment$3`, `EcoBaseFragment$8` and `ItemEducationRecyclerAdapter$2` all change the same way. I'll also point the explanatory comment at the new aspect class.

A test should confirm that a back-home click runs its body exactly once through `aroundOnClick`, that exceptions still propagate, and that nothing still references `AspectExecutor`.